The constructor of the scroll-finished listener in CommonAlert names its month parameter "mongth", a typo that makes the date-picker code harder to read and search. The parameter should be spelled "month", with no change to how the month value is stored or compared.

The OnScrollFinishedListener constructor takes date, mongth, year, hour and minute strings. It stores the month as the parameter plus the "月" suffix so the stored value matches the wheel text, which the equals checks in onScrollingFinished rely on. The misspelling is purely a naming problem. It is part of a broader cleanup of parameter names across the codebase, alongside others like SearchStr and OpenTime.

I'll rename the parameter to month and update the one assignment that reads it. Inside the constructor, this.month keeps the field distinct, so shadowing causes no ambiguity. The suffix handling must stay exactly as it is. Callers pass the value by position, so nothing outside should need changes, though a quick search for "mongth" elsewhere is worth doing. Behaviour is unchanged, so the existing tests should pass as they are. At most, a test could confirm that the stored month still carries "月".